The Robolectric tests cannot reach the app's tabbed home screen. Robolectric's TabHost shadow fakes tabs, and the activities that TabMainActivity hosts inside its tabs fail on an SDK-sandbox feature flag that Robolectric leaves unset. We want tests that drive the launcher, tap the bottom radio buttons and see the real tab content, so the home flow is covered end to end.

TestSupport today only has the backend setup and a waitFor helper. Tests that open TabMainActivity get Robolectric's stock TabHost shadow, which fakes tabs, so the activities placed in each tab never really run. LocalActivityManager also reads a flag from com.android.sdksandbox.flags.Flags. Robolectric leaves it unset, so embedding activities fails. I'll add two shadows, one for TabHost and one for TabHost.TabSpec, with empty bodies. An empty @Implements class carries no overrides, so the real framework code runs. Tests opt in through @Config(shadows = ...). Swapping them in globally would affect every other test. For the flag, I'll set the static FEATURE_FLAGS field by reflection to a dynamic proxy of FeatureFlags. The proxy returns false for every boolean method and null for the rest.

Edge cases: the flag classes are looked up by name, so an SDK level without them throws ReflectiveOperationException, and callers declare it. The proxy also covers flags added later. Changing a static field reaches other tests in the same sandbox, and I think Robolectric's per-test class loading limits that, though it is worth checking. Tests should switch tabs with the radio buttons and check what LocalActivityManager holds. They should also cover StartAc falling through to the tabs when auto-login fails.